The code editor screen in the Try It section does not build against the androidx Fragment and EventBus APIs. It overrides and calls methods with short, unclear names where the standard lifecycle, options-menu, context and event-posting methods belong. As a result the copy, paste and clear menu does not hook up, and compile results cannot reach the result tab. The compiler service address is also written out in full in several places. The screen should compile, show its menu, run code and deliver results, and the compiler endpoint should be set once in the app's shared configuration.

This fragment extends androidx Fragment, but several of its methods do not use that class's API. It overrides a(Bundle), calls super.a and c(true) there, and overrides a(MenuItem) for menu handling. It gets a context through r() and p(), and it posts the compile result with EventBus.a().c(...). None of these names is clear, and none matches the Fragment or EventBus methods the code plainly intends. The @Override annotations fail, so the class does not compile. Even if it did, the framework would never call an a(Bundle) or a(MenuItem), so the options menu would never be enabled or handled.

I will map each call to the method it clearly stands for, judging from how it is used. The override taking a Bundle that calls super and then passes true becomes onCreate with setHasOptionsMenu(true). The MenuItem override that returns super.a(item) becomes onOptionsItemSelected returning super.onOptionsItemSelected. The result of r() is cast to Code and used for getSystemService, so it is getActivity(). The value p() gives Toast.makeText is getContext(). The event call becomes EventBus.getDefault().post(new CompileResultEvent(...)). I keep the same context source at each call site rather than merging them all into one accessor, so behaviour does not drift. The clipboard and the selectResultTab cast still need the Activity. The sibling fragments in this effort, such as VideoListFragment and ExtraFragment, follow the same mapping, so the screens stay consistent.

The second problem is that the compiler host is typed out in full for the default value of compileUrl and again in every spinner case. I could collapse the switch into a table, but that would change more than needed. Instead I add a compiler base value to AdConfig, next to the existing BASE_URL. Each case keeps its own path suffix: compile_new.php for positions 0 to 3 (c, cpp, csharp, java) and execute_new.php for 4 to 8 (python, python3, php). Because the suffix is appended directly, the constant has to end with the path separator. I will check that when I define it, otherwise every request URL will be malformed. The language values stay exactly as they are, and positions 6, 7 and 8 still all map to php.

There are some edge cases. getActivity() and getContext() can return null once the fragment is detached, and the compile task's onPostExecute could probably run after that if the user leaves mid-request. The old code had the same exposure, so I am not widening it here, but it is worth a look. The network post still swallows IOException silently, which is also unchanged. I also need to confirm that the options-menu inflation method in this class uses the real onCreateOptionsMenu signature. If it still uses an unclear name, setHasOptionsMenu alone will not make the menu appear.

Other parts of the project go with this. The subscriber on the result side must listen for CompileResultEvent through the same EventBus default instance, probably in the result fragment. AdConfig needs the new constant. Any other fragments or activities still using these short names need the same treatment before the module builds.

A test should check that each spinner position sets the right endpoint suffix and language, and that the initial state matches position 0. It should confirm that copy, paste and clear fire from the menu, that paste does nothing when the clipboard is empty or holds no text, and that an empty editor shows the "please enter something" toast. It should also check that a finished compile posts one CompileResultEvent carrying the response body and switches to the result tab.